The sent-message view in the chat list crashes when the message after the current one has no timestamp. In that case the date header should simply be shown and the row should render normally, rather than the screen failing while the list binds.

Right now, when position + 1 is within messageInfoList, the holder takes the next item as lastInfo. It runs Long.parseLong on both info.getTime() and lastInfo.getTime() and passes them to DateUtils.isShowChatTime with a threshold of 180. The result decides whether chatItemDate is VISIBLE or GONE. If lastInfo.getTime() is null, Long.parseLong throws and binding fails. That probably happens with messages that haven't been stamped yet.

I'll check lastInfo.getTime() for null first and short-circuit to showing the date. With nothing to compare against, showing the header is the reasonable default. I'm not catching NumberFormatException around the parse, because that would also hide malformed values. The current item's own getTime() can still be null, and this check doesn't cover that, so it still needs a look. The comment above the check should be updated to mention the null case. A test should bind a send item whose next item has a null time and assert that chatItemDate is VISIBLE with no exception. A non-null pair should keep the isShowChatTime behaviour.